In FontData, a local called `ff` stands in two unrelated places, once for the parsed list of font beans and once for a loaded font family. The short name hides what each value is and makes the code harder to follow. The variables should have names that say what they hold, with no change in behaviour.

In FontData, `requestFontDataSet` reads `fontdata.json`, parses it with Gson into an `ArrayList<FontBean>` stored in `ff`, and then copies each entry into a new list. Further down, the font-loading path builds a `FontFamily` from the downloaded file, also calls it `ff`, puts it into `_fontFamilyCache` under `fontBean.name`, and returns it. Only a successful load is cached, so a failed download is tried again on the next call. The same cryptic name for a list in one place and a single font family in the other is what makes the file confusing.

I am renaming the first `ff` to `fontBeans` and the second to `fontFamily`. Both are locals scoped to their own blocks, so no caller or other file depends on the names. Parsing, caching and return values stay the same. The `file!!` and the null check stay as they are, because this is a rename only. The same cleanup goes to TextController, where `colMax2` becomes `colMax` and `bottomList` becomes `allSideList`. No new test is needed beyond the existing behaviour still compiling and passing.